The time picker composables depend on a separate selection-lambda class and on a standalone option package. Both duplicate helpers the rest of the app already uses, so there are two copies of the same behavior to maintain. The time picker should rely only on the shared callback and option types, and those duplicate dependencies should disappear from it. Nothing visible may change. The time-zone list must still render and toggle zones. The saved sound must still be read once per dialog and restored, or left empty when the stored value is malformed.

Today the time-zone list remembers a content callback built from `lambdas.SelectionLambda(timeZones, selected, onSelectionChanged, 14)`. That value is rebuilt only when nothing is remembered yet or `composer.changed` reports a new `timeZones` or `selected`, and is then handed to `ClickTarget.list`. The shared `ContinuationBlock` already has a case 14 that takes a list, a set and a toggle callback and builds the list items with a key lambda. So I can construct that class with the same four arguments and keep the remember logic untouched. For this to work, its case 14 has to cast the toggle to `app.functions.ComposeFunction2`, which is the type `LambdaHolder` kind 15 builds for switching a zone in and out of the selection. Case 13 also needs to name the `app.functions` callback and action types explicitly. `StateLambda` is imported from `app.callbacks` for the same reason.

For the saved sound, the code splits the stored string and discards the result unless it has exactly 3 parts. It then wraps a `SoundData(name, type, uri)` in an option, or uses the empty instance, and unwraps it with `orNull()`. I swap in the shared option types: the empty singleton `g8.d_2.a`, the present case `g8.e_2`, and the type `zb.a_2` with accessor `B()`. The names are unclear, so I still need to confirm that `B()` returns the value when present and null when empty, exactly as `orNull()` did. I could also drop the option entirely and assign null or the `SoundData` directly, but keeping the option shape changes the least.

A test should check that toggling a zone adds it to or removes it from the selection. It should also check that a three-part saved value restores the sound, and that any other part count leaves it null.